The single-channel chart screen shows the channel number one lower than the channel list does, so the same channel looks numbered differently in two places. It also keeps receiving "service-event" broadcasts after the screen leaves the foreground. Both should be fixed.

Activity_SingleChart sets mTextNumero straight from currentChannel.getChNumber(). Channel numbers are stored from 0, but the channel list displays them from 1, so this screen is off by one. The clean fix is to add one at display time only and leave the stored value alone. Other code probably relies on the zero-based value for indexing, so changing it at the source would be riskier. A comment will record why the offset is there.

The receiver mMessageReceiver is registered with LocalBroadcastManager for "service-event", but nothing ever unregisters it. That leaks the activity and lets it handle events while paused. I'll unregister in onPause before calling super. I'm assuming the registration happens in onResume, which needs confirming, so that pairing onPause with it is symmetric and survives repeated pause and resume cycles.

A test should pin down that channel 0 displays as "1". It should also check that no broadcast reaches the receiver after onPause and that one does again after resume.